RaceViewModel still relies on the old static Transformations helpers from androidx.lifecycle. Those helpers are deprecated in newer lifecycle releases. The race stream should also admit that getRace can yield no race. The ViewModel should build against the updated lifecycle library with its observable behaviour unchanged.

Right now `race` is built with Transformations.switchMap over `_raceId`. That means each new id set by loadRace drops the previous race's flow and observes seasonService.getRace for the new one. `raceTabs` is then built with Transformations.map over `race`, calling setupRaceTabs on every emission. The Kotlin extension functions switchMap and map on LiveData replace the static helpers one for one. I'm using them here, as in RaceInfoViewModel and CalendarViewModel, rather than hand-rolling MediatorLiveData, which would add code for no benefit.

The catch is nullability. The extensions carry the type parameters through exactly, and RaceInfoViewModel already treats the race as possibly null (race?.let). So I'm widening the declared type to LiveData<RaceWithSessions?>. setupRaceTabs then receives a nullable value, and I still need to check that its parameter accepts null. RaceFragment already takes a nullable race and skips auto-selection when it is null. A test should pin two things: changing the id switches the source, and a null race still produces a tab list.